In RouteDetailActivity, the Bundle that carries "item_id" to RouteInfoFragment is named bundle2. That name is easy to confuse with the saved-state parameter bundle, and it hides what the variable is for. It should read clearly as the fragment's arguments, with no change in behavior.

Right now onCreate checks whether the saved-state bundle is null. When it is, it builds a second Bundle named bundle2, copies the "item_id" intent extra into it, and passes it to a new RouteInfoFragment(0) via setArguments before adding the fragment to route_detail_container. The only problem is the name: bundle and bundle2 sit next to each other but mean very different things, one being restored state and the other fragment arguments. I'm renaming the local to arguments, which matches setArguments and says what it is. Alongside this, QuestionsActivity gets the same kind of cleanup, with string becoming nodeId and string2 becoming title.

Nothing else changes. The null check that stops the fragment from being added twice after recreation stays as it is, and so do the key, the fragment constructor argument and the transaction. The variable is local, so no other code depends on its name. No new test is needed beyond confirming that the detail screen still gets the item_id and shows the fragment only once after rotation.